The upload completion callbacks are written against unclear short names (an interface `l`, a method `a`, a result type `h` with `b()`), not the Qiniu upload SDK's public interface. They should build against the named SDK API and keep behaving exactly as they do now.

Mp3UploadHandler implements `l` and overrides `a(String key, h result, JSONObject response)`. It branches on `result.b()` and, on success, logs the response and stores the returned "key" before createBattleRecord runs. A missing key throws and skips that call. The names `l`, `h` and `b()` say nothing about their meaning, and they probably stop resolving once the project builds against the regular Qiniu SDK. In that SDK the same contract is `UpCompletionHandler.complete(String, ResponseInfo, JSONObject)`, with `isOK()` as the success check.

This is a renaming, not a redesign. I map the interface, the method and the success check one to one, and leave the body untouched so that the order of sessionKey and createBattleRecord, and the throw on a missing key, stay the same. The interface changes for every implementer, so all of them move together. That includes LyricUploadHandler, PicUploadListener, LyricUploadListener, the feedback, album and lyric callbacks, and WorksUploadDelegate. In WorksUploadDelegate the upload manager, options and progress handler change too, and `info.e` becomes `info.error`. Class comments that still mention `b()` need a look. A test should check three things: a successful response sets sessionKey and calls createBattleRecord, a failed ResponseInfo takes the error path, and a response without "key" skips the follow-up call.